The bookmark tool item in the shell tab is wired to a listener whose name says "toggle". In fact it opens the bookmark menu from the arrow and bookmarks the current script from the button, so the name misleads readers. Rename it so the name matches what it does.

In IntelliShellComposite the bookmark ToolItem is created with SWT.DROP_DOWN and gets a BookmarkToggleListener. That listener's own doc comment says the arrow opens the bookmark menu below the item and the button bookmarks the current script. Nothing toggles, so the name points anyone reading or searching the code the wrong way. I am renaming the class to BookmarkDropDownListener and moving it to a file of the same name. The constructor signature stays (owner, toolBar, menu), and so does its behaviour. This is one of a batch of listener renames; the query builder's hide button is getting a more descriptive listener in the same pass.

The only call site here is the addSelectionListener line on bookmarkButton. Other references to the old name probably exist elsewhere and still need a search. The class is package-private, so any references should be in the same package. Since behaviour does not change, I only need a compile check plus a quick manual test that the arrow still opens the menu and the button still bookmarks.